The map code is full of leftover noise that makes it harder to read and review: casts to a type the value already has, temporaries that are assigned once and returned at once, and locals that are declared but never used (such as a vertical start coordinate in the draw path). The same kind of clutter runs through the sprite, image, file and music helpers. I want the map code tidied to match, with rendering, tile lookup and map loading behaving exactly as they do today.

In this class the clutter is mostly harmless but distracting. In the run-length fill loop, data is already a short, so the (short) cast on the loop counter's initial value does nothing. getRetIndex casts to short twice. The first cast sits between two masks that each clear one low bit, 0x2000 and 0x1000, and leave the upper bits set. Truncating to 16 bits and masking low bits give the same result in either order, so one outer cast is enough. getCellIndexByCol widens the short from getRetIndex into an int and then narrows it back. drawMapFg and draw copy drawX into startX only to pass it on, and draw also declares startY and never reads it.

I'll drop the casts and temporaries and pass drawX and getRetIndex's result straight through. That matches the cleanup in the other classes, and it keeps every signature and return type as it is. The one place that needs care is the cache-flush loop, which copies numlayer into lay before looping. If I loop on numlayer directly, the bound is read on every pass. That only matters if something in the loop body changes numlayer. It probably doesn't, but I'll confirm before relying on it.

Nothing outside this class has to change with these edits. A test should pin down getRetIndex using the cases in its comment: 0x1005 gives 5, 0xC000 gives -1, and a plain index comes back unchanged. It should also check that getCellIndexByCol returns the same values for a loaded map, and that a run-length-encoded row still fills the same cells. Rendering a frame before and after the change should give identical output.